Opening the date screen for a message or date the app no longer holds crashes it. This happens, for example, after a refresh drops the entry or when the intent carries an unknown id. The screen should simply close in that case.

On the driver screen, tapping a phone number asks for the call permission but dials only on a second tap after the permission is granted. One tap should ask for the permission and open the dialer whether or not it is granted. Tapping a link that no installed app can handle should do nothing rather than fail.

In DateActivity the message is looked up in AppState.previewList and the date among its dates, or, without MESSAGE_ID, in AppState.sectionList. The result of each firstOrNull is cast with "as Message" or "as DateRecord". When nothing matches, the cast of null throws and the screen crashes. Three cases reach this: an unknown message, a known message with an unknown date, and no message with an unknown date. Ending onCreate with "?: return finish()" at each lookup closes the screen cleanly. I prefer that over a nullable date that every later use would have to guard. The new test opens all three intents, using M9 with 1001, M1 with 1002, and 9999 alone, and asserts isFinishing for each.

For the driver screen, the test currently clicks the phone row, sees the CALL_PHONE request, grants the permission, and clicks again to get the dial. Intent.ACTION_DIAL only opens the dialer, so holding back the dial until the permission is granted serves no purpose. The link handler, which still needs a look in its own file, should request the permission and start the dial on the same click. The test then checks both on a single click: the requested permission list is CALL_PHONE, and the started intent is ACTION_DIAL with tel:+15550101.

A link with no handling app is the other edge. With checkActivities(true), Robolectric fails an unresolvable start, much as a device throws ActivityNotFoundException. The handler probably needs to check resolution or catch that exception and drop the link. The test clears started activities, clicks the dana@example.org row, and asserts that nothing was started and that the click does not throw.